The crop screen picks its source image by a static flag in Act_Option that is set on a pick and never cleared. So a later flow can crop the wrong image or none at all. A picked file that does not decode as an image gives a broken crop screen. The crop should use the picked path when one is passed, else the shared bitmap, and close with an error message when there is nothing to crop.

Right now CropActivity decides what to crop from Act_Option.flag. If the flag is set, it decodes the "imagePath" extra. If not, it takes Act_Option.bitmap. The flag is probably set in onImageChosen and then stays true. A later flow that hands over Act_Option.bitmap with no path would then decode a null path and get a null bitmap. The intent itself already says what it carries, so I will decide on whether "imagePath" is present. A global that outlives the flow it belonged to is the wrong thing to trust. I will leave the flag alone, since other code may still read it.

BitmapFactory.decodeFile returns null for a file that is not an image, and the bitmap fallback could be null too. In either case I show R.string.error as a toast, finish, and return before cropView gets anything. Tests should cover three things. A valid picked photo gives a non-null cropped bitmap. A junk .jpg gives the toast and leaves the activity finishing. The beauty flow still works when the flag is left true.